The type behind each enum's `entries` list goes by `EnumEntryList`, a name that doesn't line up with the "entries" property it backs. Rename it to `EnumEntriesList` everywhere it's used, with no change in behavior, so the name reads as it should and stays consistent.

Each enum here (SwipeAction, ReplyAction, SyncInterval) has a static `entries` field built from `values()`. It gives the constants in declaration order. In the settings content I read `SwipeAction.entries` once and use it for both the left and right option label lists. I also read `ReplyAction.entries` for the reply labels. Both local variables are typed as `EnumEntryList`. The singular "Entry" doesn't fit the `entries` field it sits behind, so I'm renaming the type to `EnumEntriesList`. This is a pure rename. Sizing with `collectionSizeOrDefault(..., 10)` and the label-by-ordinal order stay exactly as they are.

The class itself and every reference have to move together. That means the enum field declarations, the constructor calls, and these two locals, otherwise the build fails. Other files probably reference the type too, so I'll search the whole project, including imports and any tests. There's no new logic to cover. An existing test should still check that the swipe and reply option labels come out in ordinal order, with index 0 as "Reply" and index 1 as "Reply All".